The ParameterSettings configuration class has casts that do nothing: the named-settings lookup result is cast to the type it already has, and `this` is upcast to Object just to call getClass(). These cause compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

While validating includes, ParameterSettings fetches the included settings from validationContext.getAllNamedParameterSettings().get(include) and casts the result to ParameterSettings. When it builds the owning-settings descriptor at the end of the class, it writes ((Object)this).getClass() to get the runtime package name. Both casts look redundant. The map is probably typed to hold ParameterSettings values, though I should confirm its declared generic type before dropping the cast. If it is raw or typed wider, removing the cast breaks the build. The Object upcast has no effect, since getClass() resolves the same way on this.

The notifier cleanup alongside this is the same kind of work: getInstanceFromVersion is generic, so the CustomFunctionGroup casts there go too. Nothing about runtime behaviour changes. A clean compile with no redundant-cast warnings is the check, and existing include-resolution tests should still pass.